DownloadService fails when it starts on devices older than Android 8.0. It sets up notification channels unconditionally before going to the foreground, and that call is probably unavailable below API 26. The service should start cleanly on every supported Android version.

In onStartCommand, DownloadService calls AppHelpers.createNotificationChannels(this) every time, then startForeground(2, AppHelpers.createSyncNotification(this)). Notification channels only exist from Android O (API 26). The helper probably touches NotificationChannel or NotificationManager.createNotificationChannel without a version check of its own, so on older devices this is the likely crash when the service starts. My fix is to wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check inside the service and import android.os.Build. startForeground and the rest of onStartCommand stay the same.

I could also move the guard into createNotificationChannels so every caller is covered. Other callers may already guard it, though, and I'm only changing this file, so I guard it here. I still need to check whether createSyncNotification uses a channel-only builder constructor that breaks on old APIs. A test should start the service on an emulator below API 26 and on one at API 26 or above, and confirm that the foreground notification appears in both cases.